The continue-play helper hands out watched-book covers only as plain URL strings. The member entrance needs a cover list built from recent and hot books, and that list works with cover models. Until the helper returns covers in that same model form, its covers cannot feed that list.

Today getBookCoverList in ContinuePlayHelper walks watchedRecords, skips null books and books whose getCover() is empty, and collects the cover strings into a List<String>. The member-entrance mapping code builds its cover list from two List<BookCoverListModel> inputs, recent and hot. A string list would need a conversion at every call site. I'd rather have the helper produce BookCoverListModel directly by wrapping each cover with new BookCoverListModel(book.getCover()). That keeps the same filtering (null books and empty covers still left out) and the same order as watchedRecords.

Changing the return type breaks any caller that treats the result as strings. Every caller of getBookCoverList still needs a look, and each probably moves to the model's cover accessor. A test should check that null records and empty covers are dropped, that order is kept, and that each model holds the original cover URL.